Several path helpers in LocationUtil have names that hide what they do. makeKey, readTextPool and getLocations actually build a player's mailbox, blacklist and favorites file paths. Rename them so each name says which file it points at, and update every caller.

LocationUtil builds per-player file paths by appending a suffix to playerPath(playerId). Its chat helpers already read well, for example worldChatPath and personalChatPath. Three other helpers do not. makeKey(playerId, box) returns the "mailbox" + box path, readTextPool returns the "blacklist" path, and getLocations returns the "favorites" path. Callers in GameContext also store the results in misleading locals such as textPoolStr, fontStr, notifyStr and strTable, so the code reads as if it loads fonts or text pools.

The fix is a pure rename to mailboxPath, blacklistPath and favoritesPath, matching the existing *Path convention. Each method body stays the same, so the on-disk file names do not change and saved data stays readable. I also need to update the callers: the GameContext getters, the favorite add/remove and save-location listeners, and the mailbox saves at logout in platformLogin. While doing that, I'll rename the locals to path. Other callers probably exist, so a search for the old names is still needed. A test should pin each helper's returned path so the suffixes cannot drift.